Refresh is wired to the wrong caches. Turning on native refresh reloads cached banners, turning on banner refresh walks native entries, and banner loads land in the native cache. Each refresh setting should drive its own ad type, so toggling one doesn't affect the other.

AdRefreshTask is gated on AdSdk.nativeRefresh, yet it iterates AdCache.bannerAds. Its comment also claims the entries are bannerAds. So the native toggle currently refreshes banners. The mirror problem sits in BannerRefreshTask: it is gated on bannerRefresh but iterates nativeAds. BannerLoadRunnable checks bannerAds for the id but then puts into nativeAds. That means the check never sees what was stored, and a banner probably gets re-created on every load. The caches have been crossed at several points.

I'll point AdRefreshTask at nativeAds to match its gate and fix the comment. I'm leaving the per-entry body alone. It still posts a BannerReloadRunnable for each resumed entry, and I need to check that this runnable actually handles native items. The sibling fixes in BannerRefreshTask and BannerLoadRunnable have to land together with this one, or the mix-up just moves around. A test should pin down three things. With only nativeRefresh on, only resumed native entries reload. With only bannerRefresh on, only banners reload. A second banner load with the same id reuses the cached item.